When the service receives a connect request, resolving the Bluetooth device and cancelling any ongoing discovery currently happen late, inside the background connection attempt. These steps should happen as soon as the request arrives, so the radio stops scanning before the connection begins. A socket that fails to be created should count as a failed connection, not end in an unexpected error.

Right now onStartCommand reads the "address" extra and hands the string to a new thread. That thread calls connect(address), which gets the default BluetoothAdapter, returns false if the adapter or address is null, cancels discovery, resolves the device with getRemoteDevice, and then opens an RFCOMM socket. So discovery keeps running until the worker thread starts, and device lookup is mixed in with the slow socket work. I'll move the adapter lookup, cancelDiscovery and getRemoteDevice into onStartCommand, before the thread starts. I'll wrap them in a try/catch, since getRemoteDevice can throw on a badly formed address. The result is held in a final BluetoothDevice that the Runnable can capture.

connect then takes a BluetoothDevice and returns false when it is null. That single check covers a missing adapter, a null address and a failed lookup. I'll also return false if createRfcommSocketToServiceRecord hands back null, instead of calling connect() on it. Tests should check that a null or malformed address reports a failed connection without a crash. They should also check that discovery is cancelled before the thread begins.